The answer screens gate taps with a boolean named `boo`, and the tests poll it too. The name says nothing about what the flag means, so the one-answer-per-question logic and the timeout check are hard to follow. The flag should get a descriptive name, with no change in behaviour.

In AnswerActivity, TiBaoAnswerActivity and WenDaActivity, `boo` starts true. The first scored tap sets it to false, and so does prop 1 in AnswerActivity. Message 5 sets it back to true and calls nextquestion. The timeout branch skips counting an error when `!boo || answerTime > 0`. So the flag really means "a tap on the current question will still be scored". I'll rename it `canAnswer` in all three activities and update the comment that mentions it by name. Inverting the meaning to something like `answered` would flip every condition and risk mistakes, so I keep the polarity as it is.

The field is package-private and the tests read it directly. QuizLevelGameTest and QuizModesTest wait with `until(() -> x.boo)`, and those waits have to use the new name or they won't compile. The existing tests already pin the behaviour down: a second prop tap doesn't score, and the question counter advances once taps reopen. They should pass unchanged apart from the rename. I should still search the rest of the project for any other reference to `boo`.